The provideViewModel helper on our MVVM activity and fragment base classes accepts any androidx ViewModel. Callers can therefore pull in plain view models that lack our base view model's behaviour. Restrict the helper to our own base view model type so misuse is caught at compile time.

Right now MvvmActivity.provideViewModel is declared generic over any androidx ViewModel. It builds a ViewModelProvider scoped to the activity with the AndroidViewModelFactory from getApplication() and returns the instance for the requested class. MvvmFragment does the same with the application from requireActivity(). The class already constrains its own VM parameter to BaseViewModel, but this helper doesn't, so a caller can ask it for an arbitrary ViewModel. That breaks the convention the base classes rely on.

I'll tighten the bound on T to BaseViewModel in both classes and drop the now-unused ViewModel import, leaving the factory and scoping untouched. Only the compile-time contract changes. Any existing call site passing a class that isn't a BaseViewModel subclass will stop compiling, so I still need to search the other callers and convert or reroute them. There's no runtime behaviour to test. A compile check that a BaseViewModel subclass is still accepted is enough.